The employment-type picker's item-click listener in the edit-work-info dialog names its lambda parameters p0 and p2. Those names say nothing about what they hold, so the handler is harder to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

In the spinner setup, the listener attached with setOnItemClickListener takes four arguments. It reads the tapped entry through p0?.getItemAtPosition(p2), safe-casts it to StringPair, and stores the result in selectedEmploymentType. The names p0 and p2 give no hint that they are the parent adapter view and the clicked position. A reader has to recall the listener's signature to follow it. I'll rename them to parent and position. The other two arguments (the clicked view and the row id) stay as underscores, since they are unused.

This is a pure rename. The null-safe call on parent, the as? cast and the assignment all keep their current form. The later logic that drops the selection when the typed text no longer matches the picked label is untouched. Nothing else needs to change. An existing or new test should still show that tapping an item sets selectedEmploymentType to that StringPair.